Opening a new text compare view can hang the UI. The view asks its fresh model whether there are true differences before anything has compared it. That call triggers the first comparison, and the comparison's completion needs the same model the UI thread is holding, so the UI stalls. Asking this question must never block, even on a model that has not been compared yet.

Today hasTrueDiffs in TextDeltaModel is a synchronized method. It calls getDeltas() while holding the model's monitor. On a model that has not been compared yet, getDeltas probably schedules a RangeDifferencerJob. The job's done callback takes the same monitor. While the job manager notifies listeners of that scheduling, anything waiting on the callback, or any other thread asking hasTrueDiffs, stalls behind the held lock. The fix is to call getDeltas() first, outside any lock, and then synchronize only the short scan that updates hasTrueDeltas. I keep the existing rule: only a cached true is trusted, and a false or null value is rescanned. Dropping synchronization entirely would race on the cached field.

The existing test already checks that, during a scheduled comparison, another thread calling hasTrueDiffs gets an answer within the 2-second timeout. But it only asks the original model, which had already scheduled its job. I extend it to cover a new view. After the first comparison settles, I make a fresh TextDeltaModel on the same delta document and call hasTrueDiffs and then getDeltas(true). The probe redirects through a mutable holder so it asks the new model. Then I assert that more answers arrived after that point, and that none of them timed out.